Several PartyRole bean methods take a first argument called rolePlayerId that is never compared with a role player. In the find-by-oid-and-type finder it is matched against the role's own oid. In the child, descendant and has-direct-descendants queries it is matched against the context id. The matching home and local interfaces use other misleading names such as beneOId and parentOId. Anyone calling these methods can easily pass the wrong id. I want the parameter and local names to say what each value really is, with no change in behaviour.

Today ejbFindByOIdAndType binds its first argument, rolePlayerId, as parameter 1 of SQL_FIND_BY_OID_AND_TYPE. The Javadoc already says that value is compared with the role's own oid. The four context queries work the same way. They are ejbHomeGetImmediateChildrenForPartyContextIds, ejbHomeGetAllDescendantsForPartyContextIds, ejbHomeGetAllDescendantsForChannelUsingTypes and ejbHomeParentHasDirectDecendants. Each binds rolePlayerId as parameter 1, and the Javadoc and one inline comment say it is matched against contextid, not roleplayeranchor. ejbHomeGetAllDescendantsForChannelUsingType just wraps the single type in a list and forwards to the plural method. So the name contradicts the SQL in every one of these methods, and the interfaces add their own wrong names.

The fix is a rename only. In the finder I call the argument oId. In the context methods I call it contextId, to match the column it is bound to. The trouble is that contextId is already used as a local in the two PartyContextIds methods and in the channel method, where it holds each value read back from the result set. In the two PartyContextIds methods that value is the prCONTEXTID of a child role, so I rename the local to childContextId. In the channel method the column aliased id holds rootpartyanchor values, so I rename the local to rootPartyAnchor and the collection to rootPartyAnchors. That way the return value no longer claims to be context ids. The unused locals version and newOId in the two PartyContextIds methods go away while I am there.

I could leave the parameter names as they are and rely on the Javadoc. But the comments already had to explain the mismatch, and the interfaces drifted further with names like beneOId and parentOId. Only renaming fixes what a reader sees first. Java binds arguments by position, so none of these renames change how callers behave or what SQL runs. Bind order, the effective-date and knowledge-date parameters and the result handling all stay as they are.

Edge cases stay the same as well. The types method still rejects an empty childTypes list before it builds the in() clause. Immediate children can still return the same context id more than once, because there is no distinct. ejbHomeParentHasDirectDecendants still throws SystemException if the count query returns no row, and returns true unless the count is zero. The exception messages keep their wording, but they now print the renamed parameter's value.

Other files have to follow so that the names match all the way through. The local home interface needs contextId, parentType, childType and linkType in place of the beneficiary-flavoured names. The container home bean and local home wrappers need the same argument names and must forward them in the same order. findByRolePlayerIdAndContextIdAndType needs its parameters named so they match the order the finder really uses. The PartyRoleBPO local interface probably needs matching names where it passes these values through. Callers should be checked in case any of them pass a real role player id where a context id is expected. Such a call would be an existing bug that the new names make visible, not one the rename causes.

A test should pin down the current behaviour so the rename cannot hide a regression. Passing a context id as the first argument must return the children or descendants under that context. ejbFindByOIdAndType must find rows by the role's own oid and type. The channel methods must return root party anchors, each once. The singular and plural channel methods must return the same result for a one-element type list.